The player control setup classes hide and show views through the old visibility helpers in app.util. The rest of the project is moving to the shared view utilities in app.view.utils. The subtitle controls setup should use those shared helpers too, so visibility handling is consistent and the old helpers can eventually be retired. What the user sees must not change.

SetupSubtitleControls imports hide from app.util. It calls hide on playerControllerSubtitle in two cases: when view.subtitles is null, and when the subtitle list is empty. Otherwise it attaches a SubtitleButtonClick listener. It also hides playerControllerNext and playerControllerEpisode unconditionally, and the comment explains why: on the LOCAL path this runs after InitPlayerListeners, so those buttons stay hidden even for serials. InitPlayerListeners and StreamControlsSetup are being moved to gone and visible from app.view.utils in the same sweep, so this file should follow. Mixing the two helper sets across the control classes would be confusing.

I'm swapping the import and each hide call for gone. The branching and the call order stay exactly as they are, so the LOCAL-path override still applies. The one thing I need to check is that gone in app.view.utils really sets View.GONE and not INVISIBLE. That is probably what app.util.hide did, and if it differs the layout would shift. A test should pin that the subtitle button is gone for both null and empty subtitles, and that next and episode end up gone after this runs.